The dashboard's barista loader no longer matches the code around it. The dashboard content model, the view model, the drink-label helpers, the session accessors and the background coroutines have all been reshaped, but the loader still uses the old names and call forms, so it does not build. I want it brought back in step. It should still load everything concurrently, publish one complete dashboard state, report the same user properties, show the quiz reminder when due, and then start connection watching and the dashboard refresh. The dashboard's first load depends on this path.

Right now the loader runs several jobs side by side. It populates the cache and loads the initial drinks, clears the cache in the background, fetches drinks with a status handler, runs the data sync and loads mode recommendations. Mode recommendations write into a shared ref that gets read once that job has finished. The loader then builds a DashboardContent and sets user analytics properties. If the device repository says so, it shows the quiz reminder. Finally it restarts the refresh job. Every step goes through names that have since moved. The loader still builds DashboardContent with drinks, recommendedDrinks, allRecommended, hasViewAll and loading, but the model now takes standardDrinks, velsaTo, baristaDrinks, isViewAllVisible and scheduledDrinks. The velsaTo name is unclear, but it is the preview list of the first two drinks, the same thing the scheduled-drinks refresh fills with take(2).

The coroutine wrapper classes such as LoadInitialStateCoroutine, ClearCacheInBackground, RunDataSync and LoadLoadingItemsCoroutine are the problem. I'll call the suspend functions that now do that work: viewModel.loadInitialStateCoroutine(), clearCacheInBackground, viewModel.fetchDrinkCoroutine, runDataSync, loadModeRecommendations and refreshSuspend. This keeps each piece inside its own async block, so the concurrency stays as it is. FetchingStatusParams now takes a lambda, so I'll hand it { viewModel.clearScreenState() } and drop FetchStatusHandler(viewModel, 2). It's unclear what that 2 meant, so someone should check that clearing the screen state is the intended status behaviour.

I'll change the recommendation ref to Ref.ObjectRef<Any?> and cast single.element to BaristaDrinksContainer? where it is read. This is probably needed because the loadModeRecommendations signature takes that untyped ref. The cast is nullable, so an unset ref still becomes null and doesn't throw. The loadModeRecommendations.await() call has to stay before that read, as the comment says. Otherwise the element may still be unset. The hasViewAll rule stays the same: true only for a non-null, non-empty list with more than two drinks.

The analytics calls move from handleEvent to trackUserProperty. The DrinkMappers object calls become the extension functions categoryLabel, flavourProfileLabel and baristaModeLabel on the value itself. The session accessors are now getUserInfo().getUserId(), getMemberId(), country() and language(). Primary users still take their id from user info. Everyone else uses the stored member id, with "" when it is missing. The quiz reminder check becomes deviceRepository.check(), since that repository is now a quiz-reminder check type. AppLogger's import moves to logging.AppLogger.

At the end the refresh job is still cancelled first and then relaunched. It now gets a lambda that runs ConnectionWatcher(viewModel).watch(), the same form the scheduled-drinks refresh already uses, and launchRefresh becomes launchDashboardUpdate. The ServiceUnavailable handling stays as it is: it rethrows only when the network reports connected. This all depends on the view model exposing trackingRepository, deviceRepository and the rest as internal, and on setErrorMessage still being the publishing call. Both hold in the reshaped view model.

A test should pin down the following. The published DashboardContent carries the first two initial drinks in velsaTo, and isViewAllVisible is false for two or fewer drinks and true for three. baristaDrinks reflects what loadModeRecommendations set, or is null if it set nothing. A PRIMARY user reports the user-info id, and a non-primary user with no member id reports "". ShowReminder(QUIZ) is emitted only when check() returns true. The previous refreshJob is cancelled before the new one is assigned.